The face-control support check in UnityFaceManager does its job but reads awkwardly. It carries a mutable result variable and a pre-declared null PackageManager through a single query. It should be simplified so the V2-or-NONE outcome is obvious at a glance, with the exact same behaviour for callers.

Today getDeviceSupport starts with version set to FACE_CONTROL_VERSION_NONE and a PackageManager declared as null. It then fetches the manager from the context and queries activities for FACE_CONTROL_ACTION_V2 with flags 0. If the list is non-empty it assigns V2 to version and returns it; otherwise it returns version. The local is written at most once and returned right away, so it adds nothing. The null pre-declaration of manager is a holdover that invites misreading. I'll declare the manager where it's obtained and return the constants directly: V2 when resolveInfo.size() > 0, NONE otherwise.

I'm not switching to a boolean or a ternary. Two explicit returns match the existing comments about one match being enough, and the doc saying only V2 or NONE can come back. A test should mock queryIntentActivities to return empty, one and several matches. It should expect NONE, V2 and V2 respectively.